TrackFilter's path checks (stream, Jamendo, Hearthis, podcast, radio, SoundCloud, YouTube id) and its exclusion matching call short, unclearly named helpers in `qa.k_2` and `qa.h_2`. The blank test goes through `com.amazonaws.util.StringUtils`. Nobody can tell from reading the class what each check does, and the class depends on an AWS utility for a one-line string test. I want these checks written with standard, readable string operations, with the AWS import gone. Every path must classify exactly as it does today: same case sensitivity, same prefix versus substring rules.

Today every decision in TrackFilter goes through two helpers. `qa.k_2.L(haystack, needle)` is used as a substring test. `qa.h_2.K(haystack, prefix)` is used as a prefix test. `matchesExcluded` runs the lowercased title against `excludedTitles` and the path against `excludedIds`. It runs the path against `excludedPodcastIds` only when `isYoutubeId(path)` is false. `isStreamPath` accepts five patterns. Three are substrings: "download_path://", "jamendo_path://" and "hearthis_path://". Two are prefixes: "JAT_" and "POD_". The narrower predicates reuse pieces of the same set. `isYoutubeId` first rejects null, then rejects blank through `StringUtils.a`. It then requires no `File.separator`, no "JAT_" or "POD_" prefix, and a length of exactly 11.

These helper names say nothing about what they do, and the AWS `StringUtils` import is there only for that one blank check. I want each call site to say what it does. Kotlin's `StringsKt.contains`, `StringsKt.startsWith` and `StringsKt.isBlank` are the obvious fit. The class already relies on the Kotlin runtime through `Intrinsics.checkNotNullExpressionValue`, so this adds no new dependency. I could use plain `String.contains` and `String.startsWith` instead. But the Kotlin forms let me pass `ignoreCase` explicitly. Passing `false` everywhere records that these checks stay case-sensitive, which is what I need to keep. A lowercase "pod_" must not suddenly count as a podcast path.

The key thing to keep is which checks are prefixes and which are substrings. "JAT_" and "POD_" must stay `startsWith`, not `contains`. Otherwise a local file with "POD_" in the middle of its name would be treated as a stream. The same rule shows up four times. It is in `isStreamPath` and `isJamendoPath`, which the existing comment says must agree. It is also in `isPodcastPath` and in the exclusions inside `isYoutubeId`. For the blank check I am assuming `StringUtils.a` means "is blank". It sits exactly where a blank guard belongs, but I'll confirm it against its definition before relying on that. If it meant empty instead, a whitespace-only 11-character path would change category.

A few edge cases need care. Null paths are still handled by the `path != null` guards in front of every call outside `matchesExcluded`, so the non-null Kotlin parameters are never reached with null there. `File.separator` already goes through the null-check intrinsic. An empty string in one of the exclusion sets would match every path under `contains`. I should check what the old helper returned for an empty needle so exclusion behaviour doesn't quietly widen.

The same helpers probably appear in other classes. ArtworkLoader, for instance, uses the prefix helper for "content://" and a replace helper on `urlId`. I'll move those to the same Kotlin string functions at the same time so the codebase stays consistent. I'll also look for any other users of `com.amazonaws.util.StringUtils` before deciding whether that dependency can go.

Tests should pin down the classification rules directly. "MloHVW0hGF8" is a YouTube id. An 11-character string that starts with "JAT_", or that contains the separator, or that is all spaces, is not. `isStreamPath` and `isJamendoPath` accept "JAT_x", but "xJAT_" counts only if another pattern matches. `isPodcastPath` rejects null and lowercase "pod_". `matchesExcluded` should skip `excludedPodcastIds` for an 11-character YouTube id but apply it to a longer path containing the same value.